The entry suppliers in the action registry obtain serializers through accessor methods on unrelated owner classes, such as `SwiftlyBackgroundViewState.cornerRadiusStyleSerializer()` and `SwiftlyTextInputViewState.Numeric.styleSerializer()`. Each type's serializer should come from that type itself, so the registry no longer depends on those owners' internals.

In `ShareEntrySupplier`, `invoke` switches on an index. Case 0 builds a fresh `ActionRegistry.Entry` for a `ShareAction` with a null predicate and 6. Case 1 asks `SwiftlyBackgroundViewState` for a corner-radius-style serializer. The default case asks `SwiftlyTextInputViewState.Numeric` for a style serializer. Both accessors seem to exist only to hand out another type's serializer. That ties this supplier to the owners' layout, so I want to call `CornerRadiusStyle.Companion.serializer()` and `SwiftlyInputType.Companion.serializer()` directly. Keeping the accessors and just renaming them would leave the same coupling, so I am not doing that.

Case 0 stays as it is. The sibling suppliers need the same treatment: Subscription, SetAttributes, StaticDefaults, Clipboard, PromptPermission, FetchDeviceInfo, Wallet and ModifyTags. Some of them will wrap the element serializer in `ListSerializer` where the old accessor returned a list serializer. Whether the old imports are still used needs a look. A test should check that each index returns a serializer whose descriptor matches what the old accessor returned.